In Tutor.execute, the number of successes returned by tryRun is kept in a local that is also named tryRun. Because the variable shares the method's name, the report, ability, karma and return-value lines are harder to read than they need to be. The local should get a name that says what it counts. Behaviour must not change.

Tutor.execute calls tryRun(child) and stores the result in a local also called tryRun. That value then does four jobs. It is passed to RepToDo. It scales the ability change (4 times the value on which). It scales the karma changes (2 times on getMinor() and -1 times on getOpposite()). It also sets the return value, 10 minus it. The comment about the return value also speaks of "a tryRun of 0", which reads like the method and not a count. The value is a number of successes, so I'll name the local successes and reword that comment to say "0 successes return 10".

This is a rename only. The multipliers, the order of addReport before adjust, and the return value all stay the same. The related Activity.execute holds the same value in colChange, and it should take the same name so both read alike. Child.executeOrder reuses colChange for its stress sum and would be clearer as stressChange. A test would only need to confirm that the adjustments and the returned value are unchanged for a fixed tryRun result.